The reply editors (check-in, auto reply, timed notice, private robot reply) each cast a response element by hand before passing it to the response editor, because the response list does not carry its element type. The lists should be typed so these casts and the imports they need can go.

When opening RespEditActivity, CheckInReplyView passes "respIndex" and, unless the index is -1, the element from state.copy.resp under "resp". It casts that element to Resp, probably because the resp field is a raw or loosely typed list whose get returns a general type. The other editors have the same cast. The cast is there only to pick the right putExtra overload and to make the ternary with null well typed. It hides the missing type information rather than fixing it.

I plan to type the resp collection on the model side, which is in files not covered here, as a list of Resp. Then every launch site drops its cast and, where it is no longer used, the Resp import. The -1 path still passes null, and that stays the same. Keeping the casts and only suppressing warnings would leave every future reader guessing. I still need to check that the element type resolves to the same Parcelable or Serializable overload as before, so RespEditActivity reads "resp" back unchanged. A test should open the editor for an existing index and for -1, and check the extra on each.